The follow-up consult tests never check the common-phrases picker in the chat. A doctor working through a pending-prescription follow-up consult can open the "+" panel, choose "常用语" and pick a stock phrase such as "请按时服药，注意休息。", and that phrase should then sit in the reply box ready to send. Nothing confirms this today, so the flow could break without anyone noticing. We want a test that walks from the follow-up lists into a consult, picks a phrase, and checks the reply text.

Right now this test class has one test, listsWithUnreadCountsThenAgreeingToRenewAndPrescribing. It logs in with AppFlow.loginAs(AppFlow.DOC_PHONE) and taps "home_continuation_tv". The follow-up service is closed, so a hint dialog appears, and the test presses its "btn_left_tv" ("not now"), which opens the consult lists. All of that navigation sits inline in the one test. A second test that starts from the same lists would have to copy those steps.

So I'll move the navigation into a private static lists() helper. It returns the activity from AppFlow.awaitNext(), and the existing test calls it first. That test still asserts the activity is an MDocContinuedConsultPagerActivity, so nothing is lost by moving the steps out. I'd rather not use a @Before method, because only these tests need the lists, and a helper keeps each test's starting point explicit.

The new test switches to the "待开方" tab and opens the diabetes renewal consult ("糖尿病复诊，二甲双胍吃完了，需要续方。"). It taps "+", opens "常用语", and clicks "请按时服药，注意休息。". Then it should check the actual reply text: fetch "chat_key_board_layout", cast it to ChatKeyboardLayout, and compare getEditText().getText() with the exact phrase. Checking only that the picker closed or that some text appeared would be weaker, because the phrase could arrive changed or empty. The test also needs the ChatKeyboardLayout import. One thing to confirm is that the GatewayServer stub actually serves that phrase in the common-phrase list, probably through data set up elsewhere. Another is that the phrase screen hands the text back to the same details activity, so that AppFlow.view(details, …) finds the phrase in that activity's reply box rather than in a fresh activity.